The editor and styles tests each set up the environment by hand. They mark external storage as mounted themselves, and the photo-edit test fakes the system laying out the preview surface before it clicks anything. The shared Device harness should supply this, so that tests only describe what the user does. Its wait for background work also has to cover all of the app's asynchronous work, or saves may still be running when a test checks its results. Tests should drive screens the way a user would.

EditorTest.setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and a comment there already says the Device harness will mount storage. StylesTest does the same. The photo-edit test also calls a private showSurface helper. It looks up the SurfaceView by id, takes the fake holder's callbacks and calls surfaceChanged with 480 by 600, all before the first click. Each test that opens a surface-backed or saving screen has to repeat this, and a new test that forgets it fails in confusing ways.

I want to drop both pieces from the tests and rely on the harness. Whether Device already mounts storage and lays out surfaces when it launches an activity still needs a look. If it does not, that belongs in Device, not in each test class. Device.waitForWorkers now polls only the TaskExecutor pool, reached through reflection. The photo edit save probably runs on an AsyncTask, so I will extend the same active-count and queue check to AsyncTask.THREAD_POOL_EXECUTOR. Each pool keeps its own 10000 ms limit.

Once those are gone, the imports for SurfaceHolder, SurfaceView and ShadowEnvironment are unused in the test files, as is Environment in StylesTest, and can go. The photo-edit test should still show that turning left and flipping produces a new, correctly rotated and mirrored JPEG, with no manual surface call. The styles tests should still save without the manual mount. Both are real checks that the harness now covers this setup.